The player and analytics APIs that our view models call have been renamed, so the player screen's view model no longer compiles against them. This affects the error-code and HTML-text helpers, the action-tracking call, the playback context used for restarts, and the player controller's restart call. The screen needs to be brought in line with the current API while keeping its behaviour. Tapping play should still be tracked with the same category, action and media-id context. Retries after an error should still resume from the same position. The accessibility headline should still be read from the media title.

Right now the player view model imports `getDisplayErrorCode` and calls `getTextFromHtml(defaultMediaInfo?.title)` as a plain function. It calls `trackAction` with `category`, `action` and `label`. On the retry path and in `handleSourceExoPlayerException` it builds an `AnalyticsPlaybackContext(isRestart = true, didRestartManually = false)` and passes it to `playerController.restart` under the names `startingPositionInMs` and `context`. None of those names match the player module any more. The module now exposes `displayErrorCode`. The HTML helper is now an extension on a nullable string. Tracking takes `actionProjectName`, `actionValue` and `actionContext`. The restart call takes `startSeekTimeMs` and `playbackContext`.

The fix is to rename at each call site and leave the logic alone. The values passed stay exactly as they are. The category and click-on-play string still go into tracking, and the context string is still built from the media id with `orEmpty()`. Each call site still computes its own starting position: the first only once the first frame has rendered, the second only when the stream is not live. I am not adding adapters or keeping the old names alive through wrappers. The same renames are landing in the sibling skin view models, and a wrapper layer would only hide the API drift.

The one place that is more than a rename is the playback context. The old flags said "this is a restart, not triggered by the user". The new type has `isActivePlay` and `isAutoRelay`, and I am setting both to false. My reading is that an error-recovery restart is neither an active user play nor an automatic relay. That is probably the closest match, but I still need to check the context class and how analytics consumes it. If something downstream used `isRestart` to tag these events, the tagging could change.

The other view models need matching edits: the second one importing the error-code helper, and the skins that override `onMediaRequested`, whose context parameter is now nullable. Tests should check three things. The play-click tracking call receives the same three values. Both restart paths pass the intended start position (null before the first frame, and null for live streams) together with a context that has both flags false. The accessibility description still strips HTML from the title and copes with a null title.